The pattern picker tests build the rule editor's view model by hand and drive the pickers' view models directly. Nothing checks how the pickers behave when reached the way a user reaches them, by opening a rule in the editor and tapping a chunk. Two behaviours go untested. The first is that a stored torch or vibration rule, when reopened, opens its picker on the saved pattern and not on a default. The second is that pressing back after changing a torch pattern asks before throwing the change away, and leaves the picker open if the user chooses to keep editing. These regressions are the ones a user notices, so they need cover.

Today the first test in this class wires a CreateViewModel by hand from a SavedStateHandle, the application, the sentences builder, the rules, a FakeHistory and matcher(). The other picker test suites build it the same way. None of them starts the real activity. A picker's starting pattern, or its back-press dialog, can break without any of these tests failing.

For this file, the shared editor setup now lives as helpers in the create package, judging by the other test files. There is editorModel with named overrides, and there is tapChunk. tapChunk launches MainActivity, navigates its nav host to the editor with an optional rule id, idles until the chunks are present, taps the wanted chunk and returns whatever fragment is then the primary navigation fragment. There is also a back helper that takes an optional dialog button. I replace the hand-built CreateViewModel with editorModel(sentences = sentences, rules = rules), so this test passes only the two things it actually customises. The FakeHistory import is no longer needed here.

For the reopen case, the rule has to exist where the real editor will look for it. A fake rules object would not do that, because the activity's editor comes from the DI graph. So a small private stored function casts the application to BaseApplication, takes its generated AppComponent, gets the rule repository from ruleRepositoryProvider and adds a Rule with the given configuration, all inside runBlocking. Whatever add returns is passed to tapChunk as the id. That probably means add returns the RuleId, which I still need to confirm against the repository. The test then reads the picker view models. For the torch picker that is state.value.pattern, and for the vibration picker it is pattern. Both are compared with patterns that are clearly not defaults: TorchPattern(0, 700, 200, 1000) and VibrationPattern(0, 1000, 250, 100), the latter under a CustomAlertConfiguration with a null second argument and true.

For the back case, no torch rule exists yet, so I use the prepare hook to pick the "torch" plugin on "rule-type-id" before tapping "torch-pattern-id". Then pickedPresetOption(2) changes the pattern. Pressing back and answering BUTTON_NEGATIVE must leave the same picker instance as the primary navigation fragment. Pressing back again and answering BUTTON_POSITIVE must return to CreateFragment. I hold on to parentFragmentManager before the navigation happens, because once the picker is popped its fragment manager may no longer be reachable.

There are a few edge cases. The picker must actually see a change, so preset 2 has to differ from the starting pattern; I should check that against the preset list. The "keep editing" button is the negative one, so the assertion depends on which button the dialog assigns to that choice. Idling happens inside the helpers, so these tests rely on tapChunk waiting until the chunks exist. The tests pin down two things: a reopened picker starts from exactly the stored pattern, and discarding a changed torch pattern takes an explicit confirmation.